The test for creating a new opportunity for an existing contact builds its ContactDetails by hand, repeating the contact's ID, names and mobile number inline. It should get contact 1-CON206 the same way other tests get their fixture data, so the test stays short and cannot drift from the shared fixtures.

Right now newOpportunityForAnExistingContact makes a new ContactDetails and sets contactId "1-CON206", first name "Vikram", last name "Rao" and mobile "9800000006" before putting it into the SelectContact intent under "CONTACT". That is a second, hand-kept copy of a contact that probably already lives in the test data. If the fixture changes, this copy goes stale without anyone noticing. The "dse1" extra already comes from a helper, login("dse1", "secret1"). I'll do the same for the contact and replace the manual build with contact("1-CON206"), passed straight to putExtra.

I need to confirm that contact(...) exists on AppTest or in this class and returns a Parcelable or Serializable ContactDetails whose fields match the ones set here. The putExtra overload it resolves to has to match what SelectContact reads back. If the ContactDetails import is no longer used afterwards, I'll drop it. The test's assertions stay as they are. It should still check that opportunity creation goes through for 1-CON206 after button1 is clicked.